The Compose row-building code refers to modifiers by the cryptic names `androidx.compose.ui.h` and `h.a.a`. That makes the layout code hard to read and hard to match against the real Compose API. Every composable body that builds a padded modifier should use the readable `Modifier` type and `Modifier.Companion` instead. Its behaviour must not change.

In `SwitchRowContent`, the row body starts from a companion typed `androidx.compose.ui.h.a` with the value `h.a.a`. It makes that modifier full width through `k3.d(companion, 1.0f)` and then pads 16 on every side with `r2.f`. It passes the result to `androidx.compose.ui.g.c` to get the materialized modifier, and that value is typed as `androidx.compose.ui.h`. The names carry no meaning. A reader has to guess that `h` is the modifier interface and `h.a.a` is its empty companion instance. I am renaming the type to `androidx.compose.ui.Modifier` and the companion to `Modifier.Companion`. That only works if the declarations themselves use those names. The same rename also has to land in the other composable bodies that share this pattern, such as `InputFooterLambda`, `DotIndicatorContent`, `ButtonLayoutNodeContent`, `CooldownListLambda`, `AlignedColumnContent` and `PortfolioImageTextRow`, plus the `import androidx.compose.ui.h` line in `CooldownListLambda`. Otherwise the build breaks.

I am not touching the helper calls (`r2.f`, `k3.d`, `d3.a`, `g.c`) or the applier check. Only the type names change, so the padding order, measure policy and node emission stay exactly as they are. A compile of all callers is the main check. A layout test could also confirm that the row still fills its width with 16 of padding inside it.